UserViewModel has fallen out of step with the user model and the response wrapper it builds on, so it no longer lines up with their current property and parameter names. Separately, a newly created user record stores no gender value at all, which leaves a blank field for later screens and for the stored document. I want the view model brought back in line with the model and failure type, and new users to start with a defined default gender ("others") instead of nothing.

Right now the view model builds a new UserInfo with null in the gender position, sets userInfo.anonymous after the document write succeeds, and fills receivedPushNoti, receivedLinkedNoti and receivedActionNoti from the stored flags, both when loading the user and when applying the isReceivedNoti, isReceivedLinked and isReceivedAction updates. It also builds ResponseHandler.Failure with the named arguments code and _error. The user model's boolean properties now appear to carry an is prefix (isAnonymous, isReceivedPushNoti and so on), and the Failure parameter names probably no longer match, so these call sites need to follow.

For the failure I'm passing AppException.FirebaseException and "Network error!" by position rather than guessing the new parameter names. That only stays correct if the exception still comes first and the message second, which I still need to confirm in the Failure definition. For the gender default I'm using Gender.OTHERS.type rather than a literal, so the stored value stays tied to the enum. The Firestore keys read here, such as "isReceivedPushNoti" and "isDeleted", don't change. Only the Kotlin property names do, and the fallbacks stay as they are: false for premium and deleted, true for the three notification flags.

I still need to look at other readers of the old property names, and at whatever maps UserInfo into hashMapUserInfo, so that the stored keys don't change by accident. A test should check that a freshly added user has gender equal to Gender.OTHERS.type. It should also check that an anonymous sign-in comes back with isAnonymous true, and that a failed write posts a Failure carrying FirebaseException and the "Network error!" message.